The service's framework callbacks, onBind and onStartCommand in PersistentService, use placeholder parameter names such as paramIntent, paramInt1 and paramInt2. These say nothing about what each argument is, which makes the foreground-service logic harder to read and maintain. Readers should be able to tell the intent, flags and start ID apart at a glance.

PersistentService overrides onBind, which returns null, and onStartCommand, which re-evaluates foreground state on every start and checks Build.VERSION.SDK_INT before consulting BuildFlags.foregroundEnabled. Both callbacks carry placeholder parameter names. In onStartCommand, paramInt1 and paramInt2 can be swapped easily because both are ints. The fix is to rename them to intent, flags and startId, matching the Android Service signatures. This is part of a wider naming cleanup that touches other classes, such as toggleApplications becoming toggleFullscreen and arg1 becoming which.

Parameter renames leave behavior unchanged, and Java callers pass arguments by position, so no call sites need updating. I still have to check the method bodies: any use of the old names in the rest of onStartCommand must be renamed too, or the file will not compile. A compile check covers this. Beyond that, no new test is needed, because the start-command behavior on either side of API 18 stays as it is.